The fresh-product pay test checks that an order confirms and that paying with Alipay leaves it unpaid. It never checks how the pay ways look on the confirm page. A pay way could lose its picture, show the wrong one, or have its check box drift away from its name, and the test would still pass. Before tapping 支付宝支付, the test should require each of the four pay ways to appear as a single row: the right picture at its left, level with the name, and the check box at its right.

Today orderConfirmedAndPaidWithAlipay opens tomatoes from the fresh store, confirms, and checks the order JSON: user phone and saleType NORMAL. Then it taps 支付宝支付 and 提交订单 and waits for the 已取消支付 toast. Nothing looks at the layout of the pay-way list, so a broken row goes unnoticed. The strict checkout test needs the same check, so I want one helper both tests can share. Orders is the natural home for it, since it already holds screen-walking helpers. For that it has to become public, and I add payRow(screen, name, picture) there.

The helper finds the name's view and takes its parent as the row. It looks up iv_pay and check_box inside that row and compares their global visible rects. The picture must sit left of the words and the box right of them, and each one's vertical centre must fall within the words' top and bottom. Checking only that a picture is visible would not catch a wrong image. So I compare the shown BitmapDrawable's pixels with the stub server's picture at the given path, using sameAs. That only means something with real pixels, which is why the test gets GraphicsMode NATIVE.

Edge cases: the rows load asynchronously, so I wrap the whole condition in Phone.until with 5000, and a missing name returns false instead of throwing. If the check fails, Phone.describe(confirm) gives the message. The fresh page lists 支付宝支付, 余额支付, 美食券支付 and 会员卡支付, each with its own img path. I check all four before the tap so that the existing Alipay flow stays the same.